When one of the options on the settings screen is switched on, the status bar entry only briefly shows its ticker text. The entry itself carries no title and no text, and tapping it does nothing. Every option that posts under id 1 should produce an entry that shows the title and text the screen already prepares for it, and that opens the app's splash screen when tapped. Users rely on this entry to see that the scheduled start is active and to get back into the app, so an empty, inert entry is of little use.

Each checkbox case in onClick follows the same steps. It fills contentTitle and contentText, for example appname+"-예약 자동 실행". It sets notification.flags to FLAG_ONLY_ALERT_ONCE and then calls mNotificationManager.notify(1, notification). Nothing copies those strings or contentIntent onto the notification object, though. Only tickerText reaches the posted notification, so the entry has no title or text and no action when tapped. The fields and the intent are prepared and then dropped, probably because the call that used to attach them no longer exists.

The platform used to do this job through Notification.setLatestEventInfo, but that method is gone from current SDKs. I could also rebuild everything with Notification.Builder, but notification, contentTitle, contentText and contentIntent are shared static fields that are reused by every case. Switching to a builder would mean restructuring all six branches. Instead I'll add a small private static helper under the old name. It puts contentTitle and contentText into notification.extras as EXTRA_TITLE and EXTRA_TEXT, and it assigns notification.contentIntent. It can be static because the fields it touches are static. I call it in every branch right after the flags and before notify, so the values match the case that just set them. contentIntent is probably already built toward splash; I should confirm that where it is created.

The off branches behave differently from each other. Most of them notify and then cancel id 1, so setting the info there has no visible effect, but it keeps the branches uniform. One branch calls cancel before notify, so its entry stays posted. That one needs the title, text and intent most of all. The helper always overwrites all three values, so nothing stale carries over from an earlier case.

The same gap shows up elsewhere. listview builds a PendingIntent and never assigns it, and DownloadService discards the result of PendingIntent.getActivity and sets no title or text. Both need the same treatment. For the test, I'll click checkBox1 in SettingsTest and check the notification under id 1. Its tickerText, its content title "유머 매니아시작 되었습니다!", its content text "유머 매니아-예약 자동 실행", and the fact that its contentIntent's saved intent targets splash should all be pinned down.